The presenter binder for HelpSubscriptionCancelTwoFragment describes its "presenter" field through an opaque helper keyed by a bare number. That helper does not construct the presenter with the main-thread scheduler, and it does not run app-component injection. The presenter should be created with the main-thread scheduler, have its dependencies injected, and be assigned directly to the fragment's presenter property, matching the other fragment binders.

Today getPresenterFields builds a one-element list holding PresenterFieldBinding(17, HelpSubscriptionCancelTwoPresenter::class.java, "presenter", null). The meaning of the leading number is unclear. The helper also gives no explicit way to build the presenter or to set the property, so construction and dependency injection are left to whatever that class does. Four other binders used similar numbered helper classes, and they are all moving to the shared presenterFieldOf helper in the fragment package. I'll use it here as well. I import it explicitly because this binder probably lives in the profile subpackage, as HelpSubscriptionCancelOneFragment's binder does.

The call passes the tag "presenter", the presenter class, a setter lambda that assigns v.presenter, and a factory. The factory builds HelpSubscriptionCancelTwoPresenter(AndroidSchedulers.mainThread()) and runs App.instance.appComponent.inject on it. For that to compile, the presenter's constructor must accept a scheduler, the component needs an inject overload for this presenter, and the fragment's presenter property must be assignable. Those points probably still need a look. A test should check that the binder returns exactly one field tagged "presenter", and that after binding the fragment holds an injected presenter.